Three problems in the quote server and web page screens. On the server address page, deleting an address also removes any saved address that begins with it: removing "127.0.0.1:2777" wipes out "127.0.0.1:27779" too. A web page action whose second button has an unrecognised type and no label should still open the page, but it does not. A web page's left button configured to open an address should load that address. Users lose saved servers and hit dead pages, so all three need to behave correctly and be covered by tests.

The tests for these screens drive the real UI through Robolectric. They find views with the helper findTagged, which compares a view's tag to the wanted tag with ==. That only works when the tag is the very same object. A string tag like "H127.0.0.1:2777" is probably built at runtime by joining a prefix and the address, so it is not the same object as a literal in a test. I am switching the helper to tag.equals(v.getTag()) so string tags match by value. View tags compared by equals still match only the same view, so existing uses keep working.

For the address deletion, my guess is that the code that removes a saved server matches entries by prefix or substring instead of by exact value, perhaps with startsWith or indexOf against a stored list or joined string. That would explain why removing "127.0.0.1:2777" also drops "127.0.0.1:27779". I still need to check how the list is stored. The fix is an exact match on the full address. If the list is saved as one delimited string, I have to compare whole entries and not run a string replace, or the longer entry gets cut. The test adds the longer address first and then the shorter one through quoteInput and the QUOTE_TYPE button. It then clicks the delete button of the shorter row, which is tagged with its row. Finally it reopens page 1626 and asserts that the longer row is still there and the shorter one is gone. Reopening matters because it proves the change was saved, not just removed from the screen.

For the web page action, a URL with secondtype=99 and no second text probably sends a null label or an unknown-type lookup into the button setup, and that stops WebPageView from appearing. The wanted behaviour is that an unrecognised type leaves the button inert or hidden and the page still opens. The test checks only that a WebPageView exists after the action is handled.

For the left button, with firsttype=2 and firsturl=/ipo.html, a click should open a new WebPageView in the PageContainer that loads the base URL plus "/ipo.html". Today it probably reuses the page's own url, the wrong parameter, or the second button's settings. The test reads the current page from PageContainer and checks the last URL loaded by its WebView against FileActionListener.getBaseUrl() + "/ipo.html". I still need to look at how the first and second button parameters are parsed, so I fix both paths the same way.